The HUD tip overlay and the tip screen each hardcode 24 as the length of a tip's spawn-in shrink animation. If the spawn duration ever changes, the two drawing paths drift out of sync with it. They should both follow the single defined spawn duration.

Right now the HUD mixin computes a tip's scale as one minus spawnTime divided by 24f. The comment there explains it: spawnTime 0 draws the tip at full size, 12 at half size, and 24 at zero size. TipScreen has the same literal in its own scale calculation. The number is really the spawn duration of a VisibleTip, so it belongs with that type, in FundyAdvertisementClient.VisibleTip as MAX_SPAWN_TIME. Both renderers should divide by that constant. I cast it to float so the division stays floating-point and does not become integer division, which would make the scale jump between whole values.

I have to change both renderers together. Otherwise they would disagree the moment the constant moves. The comment's 0/12/24 examples only hold while the value is 24, so I should check that the constant keeps that value or reword the comment. Any other place that counts spawnTime up to 24 probably also needs to use the constant. A test should pin down that scale is 1 at spawnTime 0 and 0 at MAX_SPAWN_TIME, and the same in both views.